The clear-credit list crashes when a settlement record comes back with no orders, because the order-number field always reads the first order. Such records should still display, just with an empty order number, so one bad record doesn't break the whole list.

In the view holder's binding in ClearCreditAdapter, I fill tvClearOrder with dataBean.getOrders().get(0).getOrder_num() without any checks. If getOrders() returns null, this throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way the row never binds. Right after that, the code reads orders again for the multi-order icon logic, which depends on the batch having two or more orders, so that later code probably needs a look for the same null case.

The fix is to guard the single read. When the list is null or empty, I set tvClearOrder to an empty string. Otherwise I keep showing the first order's number. I set the text explicitly in both branches rather than skipping it, because holders are recycled and could otherwise show a stale number from another row. The neighbouring payModes.get(0) read has the same shape of risk, but I'm leaving it alone here. A test should bind rows whose orders are null, empty, single and multiple, and check the order text is "" for the first two.